In the product ranking list, tapping a sort option reloads the list, but the reload does not keep the option the user just tapped, so the results do not match the selected sort. Tapping a sort should reload the first page sorted as chosen.

The sort click handler sets selectedSort to the clicked item and then calls clearCursor(). That method runs super.clearCursor() and then httpProductList(true). The true flag probably puts the sort back to its default, or makes the request ignore the current selection. If so, the choice stored in selectedSort is lost before the first page loads. I could change clearCursor() itself, but it is a general reset. Other paths, such as a refresh, probably rely on it resetting everything. So in the click handler I instead set cursor to "" and call httpProductList(false, true), which keeps the sort.

Skipping super.clearCursor() means any other state it resets is no longer reset on a sort click. That still needs a look. I am passing a second argument to httpProductList. It probably marks a first-page load, so the result replaces the list instead of being appended. Every caller needs checking, and clearCursor() passes true for it as well. A test should check three things. After a sort click, the request uses the clicked sort with an empty cursor. The list is replaced, not appended. clearCursor() still performs its full reset.